In TabNavigatorAdapter, the constructor parameter and the local title view in getTitleView use all-lowercase run-together names (resultactivity, simplepagertitleview). They are hard to read and do not match Java naming conventions. Rename them to readable camelCase names so the adapter is easier to maintain, matching similar cleanup in related adapters. Behaviour must not change: same tab text, size, colours and click handling.

Today the constructor takes a parameter called resultactivity and assigns it to the field resultActivity. The names differ only by case, so it is easy to misread which one is meant. In getTitleView, a ScaleTransitionPagerTitleView is built into a local typed as SimplePagerTitleView and named simplepagertitleview, which is long and unbroken. That local is used for setText from ResultActivity.getTitles(resultActivity).get(position), setTextSize(16F), setNormalColor and setSelectedColor with the black80 and theme_color resources, the click listener that calls setCurrentItem(position) on the view pager, and the return.

I'll name the parameter resultActivity and assign it through this.resultActivity, so the field and parameter are clearly told apart. I'll rename the local to titleView, which says what it is without repeating the type. Keeping the declared type as SimplePagerTitleView avoids touching anything else. Every use of the local has to change together, or the method won't compile. The renames are local to this class, so callers are unaffected. The existing comment about the CharSequence cast stays true and needs no edit.

Since this is purely a rename, a test only needs to confirm that each tab still shows the right title, size and colours, and that tapping a tab at a given position selects that page in the view pager.